In the song screen's dialogs and layout code, two helper calls have unclear names. One decides whether the confirm and deregister buttons are enabled from the typed text. The other decides whether a compound key hash gets written. Someone reading the code cannot tell what either call checks without leaving the file. The same problem appears across the model, action and account card code.

I want these spots to read plainly as a blank-text check and an equality check. Behaviour must not change: buttons still follow the current text, and hashes are written under the same conditions.

Here is what `SongScreenLambda` does now. In the password dialog and the text dialog, it reads the state value on every run. It sets the button's `enabled` to the negation of `A4.n_2.k0` applied to that string. The comments say this is deliberate: enabled follows the current text rather than a remembered value. In the layout branches, the compound key hash is written with `o.a_2.k` when `composer.O` is true or when `s4.j_2.a(composer.G(), hash)` is false. That happens three times for three hashes.

The logic is fine. The trouble is the names, since `k0` and `j_2.a` say nothing about what they test. The related code elsewhere is being moved to the Kotlin standard library calls at the same time. The `Song` model already reads as `StringsKt.isBlank`, `StringsKt.startsWith` and `Intrinsics.checkNotNullParameter`. `AccountCard` uses `Intrinsics.areEqual`, and both it and `ActionLambda` use `checkNotNull`. Using `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual` here keeps this file consistent with those. I considered adding a local wrapper or leaving a comment next to each call. A wrapper would just be a third name for the same thing, and a comment can drift from the code. Calling the well-known functions directly is the clearest option. I use fully qualified names inline, as `ActionLambda` and `AccountCard` do, so I don't need new imports. I also put blank lines around the `dao.PlaylistEntity` import to match the layout in the other touched file.

The edge cases come down to matching semantics exactly. `isBlank` treats whitespace-only text as blank. So a password of only spaces keeps the button disabled, and I need to confirm that `k0` behaved the same way. It probably did, because the `Song` code's blank checks map to `isBlank` in the same way. `areEqual` is null-safe, which matters because `composer.G()` can likely return null on first use. In that case the comparison must be false, so the hash still gets written. It compares with `equals`, so boxed integer hashes compare by value.

Tests should cover the following:
- Enabled is false for an empty string and for a whitespace-only string.
- Enabled is true for a string with any non-blank character.
- The key hash write happens when `O` is true.
- The write happens when the stored value is null or differs from the hash.
- The write is skipped when `O` is false and the stored value equals the hash.